In submitLeaveMessage, the local variables for the leave-message payload are named extends1 and extends2. The names say nothing about which JSON key each one fills. Give them names that match the "extends" and "extendsData" keys, so the request-building code reads clearly. The request sent must not change.

Right now submitLeaveMessage builds an empty JSONObject, extends1, and a JSONArray, extends2. It loops over the leave-message configs, builds one object per config with name, showType and value, and adds each to extends2. That array goes in under "extendsData", and the empty object goes in under "extends". The numbered names hide which value maps to which key, and it is easy to swap them when reading or editing. I'll rename them extendsJson and extendsData. extendsData matches its key exactly. extendsJson can't simply be called "extends" because that is a Java keyword.

This is a pure rename inside one method. The key strings, the loop, the try block and the other params such as tag, userID and channel stay as they are. Both variables are locals, so nothing outside the method needs to change. A test that captures the request params should confirm that "extendsData" still holds one entry per config with the same fields, and that "extends" is still an empty object.